When a user picks a second document before the first upload answers, both upload responses land in the slot picked last. The first file is lost or put in the wrong place. Each upload response should fill the slot it was started for, whatever the user picks in between.

Right now the contract's view callback imgUpload receives only the HeadImageBean. The screens route the result by mutable state. FundOrgMaterialFragment switches on whichItem, which onActivityResult sets. UpdateMaterialActivity uses whichItem and itemPosition. Because the response carries no slot, a later pick overwrites that field before an earlier upload returns. I could queue uploads or block new picks while one is in flight, but the simplest fix is to carry the slot along. The Presenter's imgUpload gains an int slot, and the View's imgUpload gets the same int back from the presenter's closure.

In the fragment I copy whichItem into a local before the Luban compression callback. Otherwise the async compress step would read a stale value. UpdateMaterialMvpContract, its presenter and the activity need the same change, with position used to look up the row's type. Other implementers of these interfaces probably need updating too. A test should start two uploads and answer them in reverse order, then check that each lands in its own slot.